Looking up a project by name breaks once several domains each have their own project with the same name, such as Public or Staging. The lookup either fails because the result is not unique or matches the wrong domain. Lookups should find the project within a given domain.

Right now getProjectByName runs a JPQL query on p.name alone. As its doc comment says, no match returns null, and several matches make getSingleResult throw NonUniqueResultException, which the generic catch logs and rethrows through getException. That was acceptable while only the default domain held Public and Staging. The migration now keeps a Public and a Staging project per domain, so a name-only lookup during the requests step can throw or pick another domain's project. Switching to getResultList and taking the first row would hide the throw but still return an arbitrary domain's project. So I add "p.domain.id = :domainId" to the query, bind domainId, and update the doc comment. No match still returns null. A duplicate name within one domain still throws, which is correct.

The store interface and its callers need a look so they pass a domain id instead of the old boolean. The requests step should resolve the old domain by name and treat a missing domain as no match. The projects step should scope its Public and Staging lookups to each project's own domain. A test should use two domains that each have a Public project and check that each lookup returns the project from the requested domain. It should also check that a name missing from that domain returns null.